The capture trap's placement confirmation is accepted from any distance. A player can confirm a pending placement while standing far from the clicked block, and the server still places the trap. The server should ignore confirmations sent from beyond normal reach, so placement follows the usual interaction range.

The ConfirmPlacement handler checks only that the packet's dimension resolves to a level and that it matches the player's current level. After that it builds a BlockHitResult from the packet's clickedBlock, face and clickLoc and goes ahead with the use-on context. Nothing compares the player's position with clickedBlock, so a far-away client still gets the trap placed. I'll add a squared-distance check from the player to the centre of the clicked block, rejecting at 64.0 (an 8-block radius). This matches the usual interaction range. I check the block centre rather than the client-supplied clickLoc because the server already trusts the block position more. Out of reach, the handler simply returns: no message, and the pending placement is left untouched.

In the test, I'll move the player to 30.5, 64, 30.5, send the confirmation, and assert that the target is still air. Then I'll move the player back to 0.5, 64, 0.5 and resend. That pins down that the rejected attempt didn't consume or cancel the pending placement: the second confirmation should still place the trap and leave the held stack count at 1.